The flow dispatcher and the classes around it cast their sources and payloads to a set of project-specific types (CombineTransform, FormSink, FormTail, FormRow, SourceStream, several short-named db and Oa types) that only mirror ordinary Kotlin flows, suspend lambdas and property references. Callers have to wrap or retype plain values, and readers must look up each type to see what it really is. I want every operator case, the combine path and the related lambda classes to accept and cast to the standard Kotlin types, so that a plain Flow, suspend lambda or property reference can be passed in directly.

Today SuspendFlowOp switches on caseIndex. Most branches cast the source to a flow-like type and the payload to a step type, then collect into a collector that wraps the downstream. Many of these casts go to project-local types rather than to Flow: db.k0_2, db.M_2, db.i0_2, SourceStream and ItemFlow for sources, and FormSink, FormTail, FormRow and CombineTransform for payloads. The secondary constructor takes an Oa.g_2 and recasts it to Ia.j_2 before fixing caseIndex at 23. CombineStep mirrors this. Its constructor takes Oa.g_2, and its kind 3 path casts the transform to CombineTransform.

These types add nothing here. Each branch that casts to these source types only calls collect on the source, so Flow<Any?> states exactly what is needed. The payloads are used as suspend functions or as a property lookup. Keeping the extra names makes callers build values of those exact types, and it means each cast has to be checked against a definition elsewhere. The test shows the cost: to exercise case 24 it has to declare a CombineTransform, when what it actually wants is a suspend lambda from Array<Any?> to Any?.

So I want each cast to name the real type. Sources that are only collected become Flow<Any?>. That includes the case 19 path, which collects the payload itself into the collector. Cases 21 and 22 take suspend (Any?) -> Any?, and case 24 takes suspend (Array<Any?>) -> Any?. Case 23 and the secondary constructor take Function<*>, because CombineStep chooses the call shape from the number of values, so no single function type fits. Case 17 becomes KProperty1<MavericksState, Any?>. I keep db.Q_2 with its o field and db.N_2.p, because those branches reach into a specific member and not just a flow. I do not invent new wrapper types to replace the old ones, because that would bring back the same indirection.

Generic arguments are erased, so these casts mostly check only the raw Flow or Function interface. A caller who passes a lambda with the wrong arity or parameter types will probably still fail late, at invoke, as before. That also holds for Function<*> in CombineStep: passing a two-argument transform with three flows gives a ClassCastException there, not at construction. The switch to Flow<Any?> in several branches should be no wider than before, because those sources were already collected as flows.

Other code has to follow. CombineStep's constructor and its kind 3 cast need the same types. SwitchLambda's case 17 should read the captured property as KProperty1 so that it matches what case 17 here passes. Its case 12 reads a Ref.ObjectRef in place of the local Holder. The Java lambda classes swap CallableFunction and BlockSource for kotlin.Function, UnitValue for Unit, Preconditions for Intrinsics and ArrayUtils for CollectionsKt. The imports for CombineTransform, FormTail, FormRow, FormSink and SourceStream become unused here and should go. MavericksState and KProperty1 need importing. Whether ItemFlow and the remaining short db types are still used elsewhere still needs a look before anything else is deleted.

For tests, combineWithArray_J39 should pass a plain suspend (Array<Any?>) -> Any? lambda and still get listOf(listOf(1, 2)). I would also pin down case 23 with an ordinary two-argument suspend lambda through the secondary constructor, to confirm the Function<*> path combines both flows. A case 21 or 22 run with a plain suspend lambda would show that payloads no longer need wrapping.